When a background open fails, the opener still reports itself as opened, so callers can't tell the open failed and can't retry it. Separately, a delayed task that reschedules itself while running can lose that new scheduling. A failed open should leave the opener closed and retryable, and a reschedule made from inside a running task should not be dropped.

In both open paths of the async opener, syncOpen is wrapped in a try/catch that only logs the exception, and mState is then set to STATE_OPENED whatever happened. The existing comment even admits that isOpen cannot show a failed open. I'll set mState to STATE_CLOSED inside the catch and return early, so a later open attempt goes through again. Both open paths need this, not just one. Anything that reads isOpen may now see CLOSED after a failure, and I should probably check those callers.

In DelayTask, mScheduled is cleared in a finally block after task.run(). If the task calls delayRun while it runs, that call sees mScheduled still true and probably skips, and then the finally clears the flag, so the reschedule is lost. Clearing the flag before the task runs, under the DelayTask lock, keeps the old benefit that a task which throws can still be scheduled again, and it lets a reschedule made during the run keep its flag. I'm assuming delayRun also synchronizes on the DelayTask; that still needs a look. Tests should check that isOpen is false after syncOpen throws and that a second open retries, and that a task which calls delayRun on itself really runs a second time.